Role checks in the chat code compare against a bare number, `(short) 1024`, with only a comment saying it means spectator (旁观者). That is hard to read and can drift from the real role definitions. Role tests should use the named role values, and chat permissions must not change.

Right now `canSendChatPriv` and `canSendChatPub` both begin by calling `UserMgr.getInstance().userHaveRole((short) 1024)`. If that returns true, they return false, so a spectator can send neither private nor public chat. The only thing that says what 1024 means is a trailing comment. The user-list code has the same habit: it compares `getUserRole` results against 2, 64 and 128. I want all of these to refer to named role values in `PrivilegeMgr`.

In the chat checks I'll use `PrivilegeMgr.ROLE_SPY`. Its value must be 1024 and its type must suit `userHaveRole`. If either is wrong, spectators would quietly get chat rights, so I still need to confirm both in `PrivilegeMgr`. The user list uses ROLE_ATTENDEE, ROLE_DEANTEACHER and ROLE_ANSWERTEACHER for 2, 64 and 128, and that file needs an import of `PrivilegeMgr`. Behaviour should stay exactly the same. A test should check that a user holding the spectator role gets false from both chat methods, and that other users still go through the existing manager/teacher logic.